The status-bar helper that LoginActivity and the base activity call is named AvatarDecorationUpdatePush. That name says nothing about status bars, and several unrelated classes share it. Call sites should read clearly and not be confused with the chat listener, red-packet holder or camera listener that carry the same name.

LoginActivity's onCreate calls applyTranslucent and then applyLightStatusBar on the statusbar object before setContentView. The object is named AvatarDecorationUpdatePush, and that name has nothing to do with its job. It detects the ROM family (1 MIUI, 2 Flyme, 3 other) and applies the matching light or dark status-bar flags. The same unclear name is also used for a chat dialog click listener, a sent red-packet view holder and a SurfaceTexture frame listener, so imports are easy to mix up. I'll rename the object to StatusBarStyler, and give each of those other classes a name that matches what it does. Keeping aliases or wrappers under the old name would only keep the confusion alive.

In this file only the import and the two call sites change. Their order before setContentView must stay as it is. BaseAppCompatActivity needs the same update in setTranslucent, setDarkStatusBar and setLightStatusBar. Import aliases elsewhere, such as the one that imports the red-packet holder as SendStickerItem, and doc comments that mention the old names also need updating. A build plus a quick launch of the login screen should confirm the status bar still turns translucent and light.